Several activities import classes under aliases that hide what they really are. `callback.ApiCallback` is imported as `ApiObserver`, and `utils.PasswordValidator` is imported as `RegexUtils`. Other screens do the same with `PasswordEncryptor` as `EncryptUtils` and `JsonUtils` as `GsonUtils`. Someone reading the account-change screen sees `RegexUtils.isMobileSimple` and `ApiObserver<Any>` and looks for classes that do not exist under those names. Searches and "find usages" then miss these call sites. The aliases should go, so that each call site uses the class's real name. Behaviour must stay exactly the same.

Today this activity imports `callback.ApiCallback as ApiObserver` and `utils.PasswordValidator as RegexUtils`. The body then uses only the alias names. Phone validation appears as `RegexUtils.isMobileSimple(phone)` in three places: the send-code click handler and the two code-confirmation paths. Each of the three network subscriptions, `updatePhone`, `checkCaptcha` and `sendSms`, subscribes with an anonymous `ApiObserver<Any>` that overrides `onFailure` or `onSuccess`. The aliases change nothing at runtime. They only rename the types inside this file.

The aliases cost readability. `RegexUtils` suggests a general regex helper, yet it is `PasswordValidator`. `ApiObserver` suggests an RxJava observer type, yet it is the project's `ApiCallback`. A project-wide search for `PasswordValidator` or `ApiCallback` does not turn up this file's call sites. Anyone who wants to know where phone validation or the callback base class is used gets an incomplete picture. The other activities that change alongside this one all use the `ApiObserver` alias, and some add more. The fix is a cleanup across these screens rather than a fix to one file.

I could instead rename the real classes to match the aliases, for example make `PasswordValidator` into `RegexUtils`. That would touch the defining files and every non-aliased caller, and `RegexUtils` is a vaguer name anyway. I could also keep the aliases and add comments, but that leaves the search problem unsolved. Dropping the `as` clauses and writing the real names at each use is the smallest change. It also makes every file read the same way.

The main thing to check is name collisions. Once the alias is gone, `ApiCallback` and `PasswordValidator` must not clash with another import or a nested type in this file. The remaining imports do not look like they collide, but the compiler settles it. Every use of the old alias has to be replaced, including the one inside `sendSms`'s subscription, because a single leftover `ApiObserver` or `RegexUtils` becomes an unresolved reference. Nothing else in the logic moves. The early return on an invalid number still happens before the button is disabled, the toast texts stay as they are, and the lifecycle transformers are untouched. The same replacement has to be made in the other activities that carry these aliases. Further files beyond those I am editing probably need a look for the same pattern.

Since this is a pure rename of references, there is no new behaviour to test. The guarantee is that the module compiles and that the existing screens act as before. An invalid phone still shows "请输入正确的手机号", an empty code or bad number still shows the relevant toast, and successful calls still start the countdown or move on. A useful guard is a lint-style or grep check that no `as ApiObserver` or `as RegexUtils` import comes back.